The header comments of the level-building tool, MakeLevels, refer to names the game code no longer uses. The script counter is described as "actionCount", and the "lookunit" op is described as moving the cursor to "allPieces[i]". Anyone who writes level scripts and checks them against GameScreen and Unit is sent looking for things that do not exist. The comments should use the current names.

MakeLevels documents the script format in its class comment and in the comments on the OPS table. Each op carries a count, and that count has to match the game's counter at the moment the op runs. The comments call that counter actionCount. The fourth column of OPS, which says whether an op advances the counter, is described the same way. The "lookunit" entry says it sends the cursor to allPieces[i]. Across the project, comments are being brought in line with the names actually in use. Unit now registers kings through world.kingSlots, and the counter is scriptStep. So these references mislead whoever reads the tool next to the game code. "lookunit" probably indexes the king list, so kings[i] is the right description. Before settling on that wording I still need to confirm it against the lookunit handling in executeOp.

This is a comment-only change. The OPS entries keep their opcodes, argument counts and advance flags, so the files the tool writes come out exactly as before. I could also rename identifiers in the tool itself, but none of them carry the old names. Only the prose does. Nothing needs a test beyond checking that the tool still compiles and that rebuilding the levels gives byte-identical output. I should also search the rest of the file for any other mention of actionCount or allPieces.